In the date picker popup, the year-wheel and month-wheel change handlers each keep the day wheel's selected position in a local variable named `i`. That name says nothing, and it makes the clamping logic harder to read and review. Give it a descriptive name in both handlers. Behaviour should stay exactly as it is, including clamping the day to the last day of a shorter month.

Both wheel listeners in DatePickerPopup do the same thing after the day list is rebuilt. Each reads dayWheel.getCurrentItem() into a local `i`. If `i` is greater than or equal to days.size(), it is set to days.size() - 1 and pushed back with dayWheel.setCurrentItem. Then selectedText is set to year, month and days.get(i). The comments explain the clamp, but `i` reads like a loop counter, so it is easy to miss that it is the selected day index and the one being bounded and then used for lookup. I'll rename it selectedDayIndex in both handlers and touch nothing else.

I considered pulling the duplicated clamp-and-display block into a shared helper, since the code clearly invites it. I'm keeping this change to the rename only, so it stays trivially reviewable with no chance of changing behaviour. The comparison, the clamp value, the setCurrentItem call and the text format all stay as they are. No other code references this local, so nothing else needs to change. Existing behaviour, such as day 31 moving into a 30-day month and landing on 30, should still hold, and any test around that clamp should pass unchanged.